Parsing a schedule's invited items fails when the JSON sends null for "userId" or "inviteStatus": the adapter throws instead of reading the item. A null in either field should be accepted and leave that field unset, so one missing value doesn't break the whole response.

Right now the InvitedItemTypeAdapter reads "userId" and "inviteStatus" by calling reader.nextString() directly. As the existing comment notes, nextString accepts a number token too, so a numeric userId like 42 becomes "42". A JSON null is different: nextString rejects it and throws, so deserialization aborts. The fix is to peek first. If the next token is JsonToken.NULL, I consume it with nextNull() and leave the field at whatever default the bean has. Otherwise I call nextString as before. This matches Gson's usual null handling, and I avoid a broader try/catch that would hide genuinely malformed input.

The "userIdInfo" case hands off to userMetaAdapter.read. It probably needs a check for the same null issue, but I'm leaving it alone here. Tests should cover a null userId, a null inviteStatus, a numeric userId still turning into a string, and the fields after a null still parsing.